TypeInferrer does not fit the shared traversal that RuleBase drives. Its per-node hook is an `infer(Expr, Object)` marked as an override, but RuleBase calls `classify` and now expects a `NodeBase` result. So inference either fails to build or never runs its own pre-order logic. Its first-argument lookups also need to match the sequence API the other rules now use.

RuleBase's reduce and propagate loops call `classify(expr, ctx)` on every node. They branch on the result: a short-cut value, a retry, the shared state (descend with the parent's context), a single sub-argument, or per-child `SubArgs`. The other rules (Rewriter, Rewriter2, SimplifyRule, StepVisitor) are being moved from Reducer onto RuleBase, with their hooks renamed to `classify` and `step`. `classify` now returns `NodeBase` instead of `RuleResult`. TypeInferrer already extends RuleBase, but its bridging method is named `infer(Expr, Object)` and returns `RuleResult`. The `@Override` no longer lines up with anything, and the base `classify` would silently return the shared state. I'll rename the bridge to `classify`, keep it delegating to the typed `infer(Expr, N.r_2)`, and change both return types to `NodeBase`. I could keep a second `infer` overload and add a thin `classify` wrapper, but that just duplicates the entry point.

Inside `infer`, the two special symbol kinds take their argument type from the first argument. Those calls use `args.m()`. I'll switch them to explicit indexed access, `args.j(0)`, so "first argument" is unambiguous against the sequence type. RuleBase similarly uses `h_()` for argument length now. This probably assumes at least one argument for those symbols, as before. The body of `infer` needs a look to confirm every value it returns is a `NodeBase` subtype. The comment about balanced binder pushes and pops still applies.

A test should run inference over a quantified expression and over applications of both special symbol kinds. It should check that the resulting types match what the per-node logic produces, and that slot indices stay aligned.